After a tile's view is destroyed and built again, for example when it scrolls off screen and comes back, the author tile stops updating its left and right padding on rotation. The padding keeps the value from the old orientation until the whole tile is recreated, which looks wrong when the padding dimension differs per orientation. On every rotation, the padding should follow the current orientation's article padding, no matter how many times the view has been rebuilt. The behaviour before the first build and between a destroy and a rebuild should stay as it is.

Today the constructor of AuthorTile subscribes to the orientation manager once. The subscribing lambda reads R.dimen.article_padding, applies it as the left and right padding of innerView (keeping top and bottom), and then relayouts wrapperView if there is one, or innerView otherwise. It ignores events while innerView is null. The release side probably lives in onDestroyView and still needs a look, but if it unsubscribes `subscription` there, nothing ever subscribes again. A rebuilt view never gets padding updates on rotation. initView already subscribes `subscriptionOrientation` afresh on every build to close the font-size dialog, so only the padding subscription is lost.

I'll pull the lambda body into a private applyPadding method so the constructor and initView share one piece of logic. In initView, after the font-size subscription, I subscribe again with applyPadding, but only when `subscription` is null or already unsubscribed. The guard matters because on the first build the constructor's subscription is still live, and subscribing blindly would replace the field and leak the old subscription, which would then run alongside the new one. Checking isUnsubscribed, not only null, covers the case where onDestroyView unsubscribes without clearing the field.

I could instead move the subscription out of the constructor into initView entirely, which some sibling tiles seem to do. I keep the constructor subscription so the existing lifetime and null handling stay exactly as they are, and change only what happens on a rebuild. A test should build the view, destroy it, build it again, then emit an orientation event. It should assert that innerView's side padding matches article_padding and that a relayout is requested. It should also check that the first build leaves exactly one active padding subscription.